The Dagger factory that supplies the live-audience loading dialog is typed to `e.s.a.p.g.l_2`, an unclear name that does not say what the dialog is. It should instead provide and return the QMUI tip dialog, the same type the other loading-dialog factories use. That way the live screen injects a recognizable type that lines up with the rest of the app.

Today `LiveLoadingDialogFactory` implements `Factory<e.s.a.p.g.l_2>`. Its static `provideLoadingDialog` wraps `LiveAudienceModule2.provideLiveLoadingDialog(view)` in `Preconditions.checkNotNull`. `get()` calls that method on a freshly fetched view each time. The dialog type is the only thing I want to change. I'll switch the generic parameter, the static return type and the `get()` return type to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. The null check, its message and the per-call view fetch stay as they are. I'll use the fully qualified name instead of adding an import so that this factory matches the style of the sibling factories I'm updating alongside it, such as the pay, brand, product-sell and pre-order ones.

This compiles only if `LiveAudienceModule2.provideLiveLoadingDialog` also returns `QMUITipDialog`, so that module still needs a look. So does every injection site that currently expects `l_2` for the live view. A test should confirm that `get()` returns the module's `QMUITipDialog` instance and that a null from the module still throws with the same message.